In the global stock financial observer, three chart builders (revenue and profit, the debt-to-asset one, and cash flow) add each period's x-axis label through a needless wrapper around the timeframe value. This makes the loops harder to read than they need to be. The labels should be added directly, with the same text at the same index as before, and the charts should not change at all.

Right now each of the three chart loops takes `item.timeframe.orEmpty()` (or `s.timeframe.orEmpty()` in the cash flow loop) and passes it through `let { time -> xLabel.add(index, time) }`. `orEmpty()` already gives back a non-null string, so the `let` does no null check and adds nothing. It is an extra lambda and a name, `time`, that the reader has to follow for no reason. I plan to call `xLabel.add(index, ...orEmpty())` directly in all three places. I considered a shared helper for the label step, but each loop already builds its own entries inline, and a one-line call is clearer than a new function.

The outcome should not change. A null timeframe still becomes an empty string, and the label still goes in at `index` in the same order as the `BarEntry` and `Entry` values, so x positions and labels stay lined up. One thing needs a check first: `add(index, value)` inserts at a position, which only works if `xLabel` is filled in order from empty. That is how it behaves today, and I am not changing it. There is no new logic to test. An existing chart or observer test, if one exists, should confirm that the label count and text per index are unchanged, including the empty label for a null timeframe.